The health alert detail screen no longer builds against the current shared platform and model APIs. Several things it uses have changed shape: fields on the advisory update request models, the back-office feature-flag check, the JSON conversion helper, the SSO flow entry point and the address lookup. The screen needs to use those APIs as they are now, with the same behaviour: the same request payloads, the same feature gating and the same SSO and address calls. Sibling health alert screens are being brought in line in the same way.

Today the fragment builds the advisory update request with the argument names `selected`, `tenantFlag` and `interactionChannel`. It converts a hash map with `ObjectConverterUtility.toJsonObject(hashMap)` and casts the Gson-parsed connection mapping to `Map<*, *>`. It calls `MPMPlatformConstants.isAdvisoryBackOfficeFlowEnabled()` as a function and passes `shouldShowLoader = false` to `viewModelSSO.getAddress`. None of these match the current declarations. The model parameters are now `selectedStatus`, `advisoryOutcome` and `channel`. The flag is a property. `toJsonObject` is an extension declared inside `ObjectConverterUtility`, so I have to bring that object into scope with `with(ObjectConverterUtility)` to call it on the map. `initiateDynamicSSOFlow` probably expects `Map<String, String>` now.

The fix is a rename at most call sites. I keep every value the same: "true", the empty string, "Digital", `false` and the trailing `null`. On the `getAddress` call the second parameter is now named `withCoordinates`. I still need to check that it is the same slot the old `shouldShowLoader` filled, and that passing `false` there means what the screen wants. The named argument keeps its position, so the positional `null` after it stays valid.

The unchecked cast to `Map<String, String>` is the spot I want to be careful with. Gson parses into a raw HashMap, so a numeric value in `connectionParamsMapping` would arrive as a Double and only fail later, when it is read as a String. The existing `isNotEmpty` guard is unaffected. The list and main fragments switch to the property form of the flag as well. The main one keeps its `== true` comparison, which still treats null as disabled.

Tests should check three things. The serialized update request must carry the expected field values. The back-office path must run only when both the saved data and the flag are present. The SSO flow must get the parsed string map.